The purchase manager is hard to read because of vague or leftover names. The subscription check has a stray "2" suffix. Parameters are called "str" even though they hold a feature name or a product type. The handler registration methods call their arguments "key", "receipt" and "charId", although the values are really an account id, a package name and a role id. The reconnect logic also goes through a copied alias of the outer object. I want names that say what each value means, so the next person can follow the billing flow. Behaviour and handler key strings must stay the same.

Today `PurchaseManager` keeps a map of `handlers`. Each key is built by joining four values with "#". The Javadoc on the field and the parameters of `addHandler` and `removeHandler` call those values key, receipt, serverId and charId. From the way the class uses them, they are an account id, a package name, a server id and a role id. "Receipt" in particular suggests purchase data, which these values are not. The private subscription check is named `isSubscriptionSupported2` for no reason the code shows. `isFeatureSupported` and `querySkuDetailsAsync` each take a parameter called `str`. `scheduleReconnect` copies `PurchaseManager.this` into a local `this_` before posting a Runnable.

The fix is renaming only. I want the names to carry meaning, with no change to control flow. In `addHandler` and `removeHandler`, the parameters become `accountId`, `packageName`, `serverId` and `roleId`, and the field comment is updated to match. The concatenation order and the separator stay exactly as they are. This means any id built before and after the change is the same string, and the documented example ("k", "r", 1, 2) → "k#r#1#2" still holds. A null Integer still prints as "null". I considered adding a small helper to build the handler id, since the same expression appears twice. I'm leaving that for now so this step stays a pure rename that reviewers can verify at a glance.

For the subscription check, I drop the suffix and call it `isSubscriptionSupported`. It is private, so the only callers are inside this class: `queryAllPurchases` and `queryPurchasesAsync`. Both need updating. Before renaming, I still need to confirm that nothing else in the class already uses that name. The method keeps returning false both for a nonzero response code and for a null result from `isFeatureSupported`. The "subs" query is still added only when it returns true.

In `scheduleReconnect`, the anonymous Runnable can refer to `billingClient` and `scheduleReconnect()` without qualification, because Runnable has no members by those names, so they resolve to the enclosing instance. The listener passed to `startConnection` is different. A bare `this` there would be the Runnable, not the manager, so it has to be written as `PurchaseManager.this`. That is the one spot where dropping the alias could quietly change meaning if I get it wrong. The delay still comes from `this.retryDelayMs`, which is evaluated outside the Runnable, so that reference is unaffected. The catch of IllegalStateException still reschedules in the same way.

Renaming parameters of public methods does not change their Java signatures, so compiled callers keep working. It is not worth checking whether any Kotlin code calls `addHandler`, `removeHandler`, `isFeatureSupported` or `querySkuDetailsAsync` with named arguments, because Kotlin does not allow named arguments when calling Java methods. Log messages such as "Google Handler added: " plus the id keep their text. Any log parsing that looks for the id format is unaffected.

For tests, I'd pin down four things. First, `addHandler` with a given set of values produces the id "a#p#1#2", and `removeHandler` with the same values removes that entry. Second, null Integers give "null" in the key. Third, `isFeatureSupported` still returns null when setup is incomplete and otherwise delegates to the billing client with the feature name passed through. Fourth, `queryAllPurchases` includes the "subs" query only when the subscriptions feature reports code 0. A reconnect test can check that the listener handed to `startConnection` is the manager itself, and that an IllegalStateException leads to another delayed attempt.